The transaction list and income screens and the transaction adapter are full of leftover clutter: casts of the host activity to DrawerActivity that aren't needed, a magic number for the list's orientation, and a null check that tests the same thing twice. Clean this up so the code reads clearly and no longer ties these fragments to one specific activity class, with no change in behaviour.

Right now `setupRecyclerView` passes a bare 1 to `setOrientation` and needs a comment to explain it means vertical. `onDestroy` casts `getActivity()` to `DrawerActivity` just to call `getSupportFragmentManager().popBackStack()`, and `IncomeFragment.onDetach` does the same. `getSupportFragmentManager` probably already exists on whatever type `getActivity()` returns, so the cast adds nothing except a hard link to the drawer host. I'll use `LinearLayoutManager.VERTICAL` and drop the casts. Behaviour stays the same for a DrawerActivity host: only a bad cast would have thrown, and a null activity still fails the same way.

In `TransactionAdapter`, `addItem` checks `fragment.getActivity() == null` twice. One check is enough. The `showMessage` call also casts to `DrawerActivity`. I still need to confirm that `showMessage` accepts the plain activity type, and only then remove the cast and the now-unused import. The build is the real check here. A test might confirm that the list still lays out vertically and that `addItem` ignores items once the fragment is detached.